Calling showFirstLayer or showSecondLayer from Dart does not work. The banner handler expects its call and its arguments in a wrapped form that the Flutter method channel never delivers, so a real call fails before any banner appears. I want both methods to take the plain argument map Dart sends, show the right layer, and answer the pending call with the user's choice once they act. Missing or malformed banner settings should come back to Dart as an error, not crash, because without this the consent UI cannot be opened from the app at all.

Today BannerLayerHandler takes its own ChannelCall and UiState types. It checks the method through call.methodName() and reads its arguments by casting call.payload to ReportSink and then casting that sink's value to a Map. A Flutter MethodCall carries its arguments directly as call.arguments, a plain map, so the ReportSink cast can never succeed on a real channel call. The name is also a property getter, while the handler interface this plugs into probably declares a getName() function.

I want to change as little of the body as I can. So I import io.flutter's MethodCall under the alias ChannelCall, MethodChannel.Result under the alias UiState, and PluginContext under the alias ActivityProvider. With those aliases the handle signature and the LazyFactory.parse calls stay as they are. In both branches I read call.method and cast call.arguments straight to Map, and I drop the ReportSink import. The name getter becomes an override of getName(). Wrapping Flutter's call in the old ChannelCall type would also work, but that only moves the same cast somewhere else.

Some cases need care. If the arguments are null, or are not a map, the cast throws, and the channel layer has to turn that into an error reply; I still need to check that it does. A layout such as POPUP_LEFT makes PopupPosition.valueOf throw inside LazyFactory, and that should also come back as an error. The user's answer arrives after handle returns, so the test helper Dart.call needs a later callback. The tests should check four things. For showFirstLayer with POPUP_BOTTOM, accept all answers ACCEPT_ALL with every service on and the controller id, and the dialog closes. For showSecondLayer, saving after toggling a service answers GRANULAR and stores the chosen statuses. A null argument and a bad layout each answer an error.